The persistence helpers this map depends on (argument checking, the optional type, the store and its addresses) still come from the general base package. The project is moving those to the dedicated persistence ("pb") package, and this class should use that package the same way its sibling enum maps and migration maps do. The class's public surface, store() and the two restore(...) entry points, should take and return the persistence-package store type. Behaviour must not change: each role is still written under its name, and restore still skips entries with no value or an unknown role.

Today RoleBuiltInToStringMap imports Arguments, Optional, Store and StoreAddress from de.galberex.base. copyOf null-checks its input through Arguments and returns the shared empty instance when the map is empty. store() walks entrySet() and writes each value under StoreAddress.newInstance(role.toString()). Builder.restore null-checks the store, iterates Store.Entry, skips entries without a value, asks RoleBuiltIn.fromString for an Optional and skips it when absent. The code itself is fine. The problem is only where these types live, because the persistence types now sit in de.galberex.pb under Pb-prefixed names.

The fix is a plain substitution: PbArguments, PbOptional, PbStore and PbStoreAddress replace the base types, and the import block follows. The signatures of both static restore methods, the instance store(), Builder.restore and Builder.store() all move to PbStore. One could think of keeping the base types and adapting at the edges, but the sibling maps (RoleBuiltInToAadDirectoryObjectIdMap, ProductUpdateRecordSubProductToVersionMap, Migration20210910BackendMap) are moving in the same direction, and a mix would force conversions between the two store types. BaseEnumMap stays in de.galberex.base.maps for now. The migration map moves its tree-map parent to PbBaseTreeMap, but I see no enum-map counterpart to move to here, so I leave the superclass alone.

One thing I have to check: RoleBuiltIn.fromString must already return PbOptional, or be changed alongside this. Otherwise the assignment in Builder.restore won't compile. The AAD sibling relies on the same thing, so this is probably a shared change. Every caller that hands a store to restore, or takes the result of store(), also has to move to PbStore. That probably means the code that persists user-management settings, and it still needs a look across the project. PbStore.Entry has to offer the same hasValue, getAddress and getValue methods, and PbStore.Builder has to offer newInstance, setValue and build. The sibling code uses them the same way, so I expect they exist.

Tests should cover a round-trip: build a map with a few roles, call store(), restore it, and check that the result equals the original. They should also check that the addresses equal the role names, with MONITOR written under "MONITOR". Restore should silently drop an entry under an unknown address and an entry without a value. A null argument to copyOf or restore should still be rejected, and an empty input should give the shared empty instance.